Pausing or resuming an upload batch can crash or act on the wrong transfer. The list of transfer utilities grows by one every time an upload task runs, retries included, so it does not line up with the list of file beans. When the two lists differ in length, pause and resume either fail with an index error or go through an unrelated utility. Pause and resume should reliably reach every unfinished item by its transfer id, whatever the number of beans and utilities, and should do nothing when no upload has started yet.

Right now `pauseUploadTask` and `resumeUploadTask` loop over `mgFileUploadBeanList` and call `transferUtilityList.get(i)` with the bean's index. But a new entry is appended to `transferUtilityList` on every run of an upload task, retries included. So its length and order have nothing to do with the bean list. If there are more beans than utilities, `get(i)` throws for any unfinished bean whose index is past the last utility. If there are fewer, the index just lands on some utility. If nothing has been started, the list is empty and the first unfinished bean throws.

Transfer ids are shared by every utility, so any one of them can pause or resume any transfer by its id. Matching beans to utilities by position is therefore not needed. I plan to use `transferUtilityList.get(0)` in both methods and return early when the list is empty. Another option is to keep a bean-to-utility mapping or to record which utility launched each bean. That adds bookkeeping that retries would keep making stale, and it gains nothing when the id is enough. The field comment and the pause comment need to change to say the first entry is used because ids are shared. `cancelUploadTask` is also named as using the first entry, and I still need to check that its body really does that.

The rest stays as it is. The state filter, which skips state 0 and success but includes failed items, is unchanged. In resume, an item is resumed only while `retriesTimes < maxRetries`, and its count goes up first. A test should cover these cases: more beans than utilities, where pause and resume reach every eligible id through the first utility without an index error; an empty utility list, where neither method throws; and an item already at `maxRetries`, which stays paused and keeps its count.